The link-editing code that pairs source tones with target tones, and records each change for undo, is still written against the old voice data layer: banks, tones, element lists, the old synth model root and the old tone-transfer helper. The rest of the editor is moving to the new program/part model and the new synth root, so these linkers no longer fit with their callers. I want part linking to work directly on the new model types, with unchanged behaviour: the same modes, the same level choice, the same program-change and copy edits on the undo stack.

PartLinker builds parallel Vectors of source tones, target tones, source banks, numbers and levels. It can do this from a single tone pair, from an element list paired with successive target tones, from two tone lists matched by position, or from two banks via their parts' tone lists. It keeps the roots of the source and target as synth models and compares them by identity, with mode 1, to decide whether to copy tone data across. applyTones then walks the pairs. When a tone is a link target, it issues ProgramChangeEdits based on whether the source or the paired target is linked. It copies tone data with ToneTransfer.copy and, in mode 2, resets the source.

The problem is that every type this class names belongs to the old layer. VoiceBank, Tone, ToneList under data.voice, ElementList, SynthModel and ToneTransfer are all being replaced by Program, ToneParameter, the model.part ToneList and PerformancePart, PatternCollection, MotifData and SoundStore. PatchLinker, LinkEdit and ToneEdit in the same package are moving to those types at the same time. If PartLinker stays behind, its callers cannot hand it the objects they now hold.

I am doing a straight type migration rather than putting an adapter or subclass over the old types. A bridge would keep two hierarchies alive and push casts into every caller. The logic itself is not the issue: mode handling, the choice of level, the order of undo edits and the advance of the target through next() should all stay exactly as they are. I will swap the constructor signatures, the applyTone and applyBank parameters, the root casts and the helper call, and leave control flow alone.

The Vectors are raw, so the compiler will not catch a missed cast. Each tone and bank get() cast in applyTones has to name ToneParameter or Program, or it fails at run time. That includes sourceBanks, whose entries must now be Programs wherever the constructors fill them, probably from getLinkedBank(). The root casts need checking too. LinkEdit takes a ToneParameter's root through getSynthRoot(), but here I keep getRoot() and cast to MotifData. I still need to confirm that getRoot() on ToneParameter, PatternCollection and ToneList returns the MotifData instance. Otherwise the constructors throw, or the sourceSynth == targetSynth identity test quietly stops matching for tones from the same synth. The existing limits carry over unchanged: the ToneList constructor still requires targetList to hold at least count tones, and the element-list constructor still walks next() from the starting target.

Beyond this file, I need to check that SoundStore.copy takes the same arguments as ToneTransfer.copy: an undo stack, the source root, the source tone and the target tone. ProgramChangeEdit and whatever else consumes Program have to accept the new bank type. Every caller that builds a PartLinker, or calls applyTone, applyBank or applyPart, has to pass the new types.

A test should build a PartLinker from two Programs on the same MotifData in mode 1, apply it, and assert that the copy happens and the expected program-change edits land on the undo stack. It should run the same case with different synth roots, where no copy should be made. Another case should cover the element-list constructor, checking that targets advance one per source element. Finally, a mode 2 run should confirm that the source is reset to its own program.